Null and equality checks are done through a project-local Checks helper, and its method names differ from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull, checkResult, checkExpressionNotNull. Even the package differs (util versus app.core). These call sites, CategorySummary among them, should use one shared standard set of null-parameter and equality checks with the same behaviour everywhere, so the code is easier to read and maintain.

CategorySummary's constructor calls Checks.checkNotNullParameter on category and emoji. Its equals compares category and emoji with Checks.areEqual, and total with Double.compare so that NaN and signed zero stay consistent with Double.hashCode. Elsewhere the same helper is spelled several ways, and in one place it is imported from app.core rather than util. I want one vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard forms. I'd rather do that than tidy up Checks, which would keep a private copy of the same thing. In this file the method names stay the same; only the class and the import change. The Double.compare comparison, the field assignments and the parameter-name strings stay exactly as they are.

The Kotlin stdlib has to be on the classpath, and I still need to check whether any callers of Checks remain before retiring it. Intrinsics.checkNotNullParameter throws NullPointerException. Whatever Checks threw needs a look, because tests that expect a particular exception type or message for a null category or emoji would otherwise break. A test should pin down that a null argument is rejected, and that equals still treats a NaN total as equal to NaN and 0.0 as different from -0.0.